The wallet real-name test in WalletTest still looks up a ViewPager by R.id.view_pager in MainActivity and sets it to page 0 before tapping btn_pay. MainActivity's layout no longer seems to have that pager, so the test likely fails before it reaches the wallet flow. It needs to run against the current screen.

Right now the test starts MainActivity and waits until the realNameStatus preference reads "WaitRealName". It then finds a ViewPager by R.id.view_pager, calls setCurrentItem(0) on it, and only then calls performClick on btn_pay. If that id is gone from the layout, findViewById returns null and the setCurrentItem call throws before the payment button is clicked. If the id is gone from R altogether, the test does not even compile. I still need to check MainActivity's layout to confirm that the pager really no longer exists.

The fix is to delete the pager lookup, the setCurrentItem call, and the android.support.v4.view.ViewPager import, which then has no use. I could instead point the test at whatever container replaced the pager. But that only helps if btn_pay is out of reach without changing pages. Since btn_pay is looked up straight from main, it is probably visible directly. The rest of the test should still pin down that clicking btn_pay eventually makes isWalletInit become true, and that the plugin intent is captured afterwards.